When the main page is recreated while the limited-time mission dialog is open, for example on rotation, the system tries to restore the dialog. It has no mission data and no reward callback to restore it with. That restore should not fail. The restored dialog should simply close and not linger empty.

Today LimitedTimeMissionDialog takes its missionData and onRewardClick through the constructor, and missionData has no default. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. With a required parameter that probably can't work at all, and even if it did, the mission and the callback would be gone. I could try to save the mission in arguments. The callback is a lambda from the host, though, and can't be saved. The host will likely show a fresh dialog anyway when its data arrives again.

So I give missionData a default of an empty VideoCardInfos, which makes the no-argument path exist. Then in onCreate, a non-null savedInstanceState means this is a restore, and I call dismissAllowingStateLoss so the dialog closes without risking state-loss exceptions. The existing non-cancelable setup stays as it is. I also reword the comment, since the user's close icon and OK button are no longer the only way the dialog goes away.

The test should keep the activity controller, recreate the activity with the dialog up, and wait until no LimitedTimeMissionDialog is left in the new fragment manager.